The song-list view models, with history as one of them, are written against helper shapes that no longer exist. These include the ScheduleRefreshOnUserChangedSuspend class, startJob and launchAndAwait from the old viewmodel package, a load override, and a hasMore() call. They need to compile and keep working against the current list base class and paging helpers. Then history and favorites can still refresh when the user changes.

HistoryViewModel currently imports startJob and launchAndAwait from a bare viewmodel package. In init it wraps the refresh-on-user-change logic in a ScheduleRefreshOnUserChangedSuspend object. It overrides load(page, pageSize) and builds its Page with result.hasMore(). The base class now expects loadPage, the result exposes hasMore as a property, and startJob is an extension in app.viewmodel that takes a suspend block. The refresh helper is now a lowercase suspend function, scheduleRefreshOnUserChangedSuspend, which I call inside the block. I'm not wrapping it in another handler object, because the block form is what startJob accepts. launchAndAwait no longer needs an import. I assume it resolves as a BaseViewModel member, but I still need to confirm that.

The request itself stays the same: a missing profile id is still sent as an empty string. The Page is built with named arguments so it picks the pageNumber/content/hasNext form. MyFavoriteViewModel, CategoryViewModel and CategorySongViewModel need the same migration. A test should check that loadPage passes hasMore through to hasNext and that pageNumber matches the requested page.